The first-launch privacy dialog has no test coverage. Nothing checks that tapping the policy link opens the in-app web page for the privacy policy, or that declining closes the app. These two paths decide whether new users can read the policy and whether refusal really exits, so a regression would go unnoticed.

The start-up tests in StartTest cover the home screen, but not the privacy dialog that SplashActivity shows before anything else. I'm adding a Robolectric test that builds SplashActivity and idles via TestServer.idleUntil until ShadowDialog's latest dialog is a PrivacyDialog. Waiting this way avoids depending on exactly when the dialog appears, which probably follows some asynchronous step. Clicking the v_protocol2 view should start RichWebActivity. I'll assert on the component class name and on the "type" extra being 22, which should be the policy page. Comparing class names is simpler than matching the whole intent.

After that I click v_cancel, idle the splash main looper so any posted finish runs, and assert that splash.isFinishing is true. Using the same dialog for both clicks relies on the policy click leaving the dialog open. If that is not the case, the cancel step needs a look. No production code changes.